The paging observer for the buy-request history, like the other list screens, calls its adapter and disposable container through single-letter methods (a, m, n) that say nothing about what they do. I want these calls to use the list library's descriptive API, so the paging logic is readable and maintainable.

Today HisBuyObserver registers its Disposable with activity.subscription through a(d). In onSuccess, when page is 1, it hands the rows to buyAdapter.a(...), which replaces the data, and increments page. On a later page, an empty result calls m() and returns without moving page. Otherwise it appends through the same name a, with a Collection cast to select that overload, then calls n() and increments page. Because replace and append share the name a, only the cast tells them apart. That is fragile and hard to review.

I will switch to the named adapter methods: setNewData, addData, loadMoreEnd and loadMoreComplete. The Disposable goes into the container through add. I keep the Collection cast so the append overload stays explicit, and I leave the control flow and page handling exactly as they are. The same renaming has to happen across BuyActivity, SortProductsActivity, CompanyListObserver and ProductListSubscriber. That covers the RequestLoadMoreListener interface, onLoadMoreRequested, setOnLoadMoreListener, setEmptyView, setOnItemClickListener, getData and loadMoreFail, plus the Disposable import. I still need to check that the adapter classes in use expose these names. A test should pin down three cases. A first page replaces the data and moves page from 1 to 2. A non-empty later page appends, completes load-more and increments page. An empty later page ends load-more and leaves page unchanged.